The labeler holds no state for the calendar's display mode, selection mode or range mode, and it cannot give the selected range's endpoints or the selectable bounds as dates. Range selection needs all of these, including a way to tell whether one day falls before another.

ItemLabeler today keeps the selectable bounds only as separate integer fields: minYear, minYearMonth, minYearDay and the matching max fields. It has no state for the calendar type, selection mode or range mode, and nowhere to store the chosen start and end of a range. I am adding public int fields for the three modes. Their defaults of 0 mean month view, single selection and no range, so existing users probably keep their current behaviour. I am also adding two CalendarDate fields, rangeStart and rangeEnd, which stay null until a range is chosen.

Rather than have every caller build dates from the six bound integers, I am adding getMinRangeDate and getMaxRangeDate. Each returns a fresh CalendarDate, so callers cannot change the bounds by editing the returned object. CalendarDate gets isBefore, built on compareTo, so range code reads clearly. Callers still need to check that the range fields are not null before using them. The code that reads these modes lives elsewhere and still needs a look. Tests should check that the min and max dates match the integer bounds, and that isBefore returns false for equal days.